Two things on the home page misbehave. When a new banner slide arrives while the page is open, the slider ends up showing earlier slides again instead of exactly the slides in the data. Sharing a home feed card as a picture also fails: a card that has not been laid out yet cannot be turned into an image, and the image that is produced is not handed to other apps in a form they can open. The slider should hold each slide once. Sharing should fall back to text when there is no picture, and otherwise share the card as a JPEG that receiving apps can read.

The home page listens to the banner slider content in the dashboard data. On every change it probably adds a slide view to the SliderLayout for each child, without clearing the slides already there. The first load looks right. When a second slide arrives, the listener runs again and the first slide is added a second time. The slider then cycles through more entries than the data holds. The fix is to rebuild the slider from the current snapshot, removing the existing slides before adding the new ones. That keeps it equal to the data and also covers slides that are removed. Comparing and adding only the new keys would be more code and would still miss deletions.

To test the slider, I write a second slide while the page is shown and idle the main looper. Then I step the slider forward with moveNextPosition six times. At each step I record getCurrentSlider() in a set keyed on identity, and I expect exactly two distinct slide views. Using identity matters: two separate BaseSliderView objects for the same image would count as two entries, and I want to catch that.

The share button on HorizontalFeedAdapter's card has two modes, chosen by AnalyticsApplication.SHARE_DIRECT_LINK. In the "on" mode, it probably builds a short dynamic link and shares the title, a newline and that link as plain text. That path should keep working, and the test asserts that prefix. In the other mode, here "store", the card's itemView is drawn into a bitmap, saved as a file and shared as a stream. Two things likely go wrong there, and both still need a look in the adapter. First, a view that has never been measured has zero width or height, and making a bitmap of that size throws. Second, a plain file URI passed to another app is rejected on current Android versions. The file has to go through a content provider instead.

My approach is to check the view's size before drawing. If either dimension is zero, or the save fails, the adapter shares the title and link as text/plain with no EXTRA_STREAM. When the picture exists, it writes a JPEG under shared storage and exposes it through the app's FileProvider, granting read permission, with the type image/jpeg. I prefer falling back to text over hiding the button. The item's text is always available, so the user still gets something useful. An item with no thumbnail is a useful edge case because the card then has no image of its own. The layout must still give it a real size so the capture works once it is laid out. The provider's path configuration probably needs an entry covering the folder the image is written to, and the manifest entry needs checking.

In the test, the external storage directory has to be set so that the public pictures folder lies inside it, as it does on a device. Otherwise the provider paths would not match under Robolectric. The test builds the adapter from a Gson-parsed feed with one item and no thumbnail, and binds a view holder. It first shares in "on" mode. Then it shares in "store" mode before any layout and expects text alone. Finally it measures and lays the card out at width 400 and expects a JPEG stream whose URI scheme is content.

The other test files change alongside this one. They add their own cases, such as ad-timed article opens, analytics app switching and a wifi-only device counting as connected. None of those should depend on the slider or share logic here.